The view binding classes for the game center and schedule adapter items look up their views through a helper imported from an unclear `unnamed` package. They should use Butter Knife's own required-view lookup instead, so every binding relies on the library they already implement `Unbinder` from.

Right now ThreeStarsWrapper$Binding_ViewBinding sets `playerStarRow` with `ViewFinder.findViewAsType`, passing the source view, `R.id.triiicf_star_row`, a field description string and `PlayerStarRowView.class`. `ViewFinder` comes from an `unnamed` package whose origin is unclear. The class already implements butterknife's `Unbinder`, so the natural fit is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Switching keeps the call shape identical, and the existing comment still holds: it throws if the view is missing or has the wrong type. I'm not going to keep a local wrapper around, since that would only hide the library call.

The same swap goes into every sibling binding: PlayWrapper, StoppageWrapper, TeamLeadersWrapper, the playoffs header and footer, the club and league schedule grid binders (including their raw integer ids), and the others. Each needs the import changed too. I still need to check whether anything else imports `ViewFinder`. A test should bind a layout that has the view and confirm the field is set, then confirm a missing id or mismatched type still fails with the field name in the message.